The LeagueTable model and its sibling models mark their JSON keys with an annotation called b_2 from a package named u5. Neither name says what it does, so readers cannot tell how fields map to JSON keys. Make these models use Gson's standard serialized-name annotation, keeping every key the same, so the mapping is clear and tools recognise it.

In LeagueTable, every private String field (draws, goalAgainst, goalDifference, goalFor, loss, percentage, played, points, ranking, teamId, teamName, wins) carries @b_2 with a snake_case key such as "goal_against" or "team_id". The annotation is imported from u5.b_2, and the class does nothing else with it. The annotation's job is to carry JSON names, which is what Gson's SerializedName does. I will import com.google.gson.annotations.SerializedName and annotate each field with exactly the same string. I will not rename fields or convert them to numbers. The class comment notes that the figures are strings that sort as text, and that stays as it is.

The same swap is needed in the other model classes that import u5.b_2, such as Standing, Pid, Toss, Form and Draw. Some of them also call j_2.e for null checks, and those probably need to move to Intrinsics.checkNotNullParameter. The risk is a changed key string, so a test should deserialize a sample table row with Gson and check that each field is populated, including goal_difference and team_name.